The exclusive video dialog and the code around it no longer fit together. The zone dialog click listener reaches for the dialog's analytics callback, base URL, exclusive-click callback and binding, but the dialog keeps these private or under other names, so the lobby code cannot build. On top of that, zone item analytics properties are built three different ways: the dialog, the pre-launch adapter and the click listener each use their own helper, with their own arguments. I want the dialog usable from the listener and lobby again, and every zone item event built the same way so Amplitude data lines up.

Today ExclusiveVideoDialog is an internal class whose constructor values (onExclusiveClickCallback, sendAnalyticsCallback, zoneItem, zoneType, baseURL), binding and visibleState are all private. ZoneDialogClickListener calls dialog.sendAnalytics, dialog.baseUrl, dialog.onExclusiveClick and reads dialog.binding and dialog.zoneType, none of which it can reach under those names. For analytics, the dialog calls Preconditions.buildProperties(it, 1) with a fixed second argument. The adapter uses toAnalyticsProperties with a module string and its position. The listener uses zoneEventProperties. The launch date goes through RewardsUtils.parseServerTime.

I could add aliases in the dialog for the names the listener expects, but that leaves two names for each value. Instead I keep the dialog's own names and make them public, and I point the listener at sendAnalyticsCallback, baseURL and onExclusiveClickCallback. I also make binding and visibleState public and drop internal from the class, so the listener and the lobby fragment can reach what they use. onExclusiveClickCallback widens from () -> Unit to () -> Any?, so a caller can pass a lambda whose last expression returns a value without wrapping it. The listener ignores the result anyway.

For analytics, I switch all four call sites to one helper, ZoneItemAnalytics.buildProperties(zoneItem, moduleString). The dialog passes zoneType.type where it used to pass 1, both when shown and on a repeat transition, and it still sets "Module" and "Zone Name" to zoneType.type on top. The adapter passes "pre_launch" and no longer passes its position. I need to check whether any dashboard relies on the position or the old constant, since the event payloads probably change shape. parseServerTime becomes a top-level function in app.lobby3. The dialog lives in that package and calls it directly, and the adapter imports it. RewardsUtils callers elsewhere still need a look.

Edge cases: with a null zoneItem, the show path and the repeat path still send nothing. The viewed event is still only posted after visibleState is set and super.show runs. The repeat event still fires only for MEDIA_ITEM_TRANSITION_REASON_REPEAT. launchTimeMillis is still set only when exclusiveZoneItem.launchDate is present, using the same "yyyy-MM-dd'T'HH:mm:ssX" pattern in Locale.US. A test should pin down three things. First, the properties sent on show and on a repeat carry "Module" and "Zone Name" equal to zoneType.type. Second, a null zoneItem sends no event. Third, the listener's CTA click calls onExclusiveClickCallback before dismiss and builds its link from baseURL.